The version-update dialog calls the utility library through short, unreadable method names. These are ClickUtils.r, FileUtils.h0 and AppUtils.M. The project is now moving to the library's named API. This dialog should use the same readable calls as the rest of the code. Its behaviour must not change: one debounced click on the update button either installs an already downloaded APK or starts a new download.

Right now the update button gets its listener through ClickUtils.r. The click handler uses FileUtils.h0 to check that apkPath exists, and AppUtils.M to install from that path. The version check that reads the saved DownLoadEntity also uses FileUtils.h0 on the entity's file path. Elsewhere the same move is already happening, for example AppUtils.installApp, ToastUtils.showShort and StringUtils.isEmpty. So I map each name to the library call with the same meaning: applySingleDebouncing, isFileExists and the String overload of installApp. These are the same library methods with their real names, so I don't add any wrappers or change the logic.

The edge cases stay as they are. An empty apkPath, or a file that no longer exists, falls through to startDownload. A saved entity is only reused when its versionCode is greater than the value getLoginType returns and its file still exists. Any other callers of the short names still need a look. A test should check three things: a present file leads to an install, a missing or empty path leads to a download, and rapid taps on the button are debounced.